The screen tests for the WPL pages leave several behaviours unchecked. Nothing checks what the authorisation page does when asked about an app the server does not know. It should show the server's refusal and stay open, not close silently. Nothing checks that the fragment host closes when it is opened without a route. The notice tests also go straight to the notice pages without first checking that the pushed notices have reached the main screen. When the notice list test fails, its message gives no clue what the list actually showed. I want these behaviours covered so regressions show up clearly.

Right now the notice tests sign in and jump straight to the single or multiple notice page. The single notice test checks the content of the ll_notice view and the server state. The list test waits up to 5000 ms for "周五上午全体会议" to appear in rv_notice. If the push from the server has not arrived yet, or never arrives, the failure shows up on the notice page. There it looks like a list rendering problem. The bare assertTrue gives no message, so I can't tell what the list held instead.

To separate those causes, I'll add a small helper that waits up to 10000 ms until the main activity's decor view contains that same meeting title. The floating notice panel on the main screen probably shows it once the push lands. Both notice tests call this helper first, with a message saying the main screen should show the pushed notices. For the list assertion, I'll pass the list's current texts as the failure message. A timeout then shows what was on screen. Settling on the main screen first also makes the later checks less sensitive to timing.

For authorisation I'll route to /activity/auth with an appkey of "no-such-app". I take the AuthActivity that WplHost.next returns and wait for the latest toast to read "应用未注册". That is presumably the server's text for an unregistered app. Then I assert the page is not finishing, so the user still sees the refusal. Matching the exact toast text pins down that the server's message comes through unchanged, rather than some generic local error.

For the fragment host, the existing test covers only a routed launch that keeps the host open. The other edge case is an intent with no route at all. I'll build WplProxyFragementRouterActivity directly through Robolectric with an empty intent, run setup, and assert that it is finishing. No sign-in or server is needed for that, so the test can stay synchronous. No production code needs to change; these tests only record behaviour the app should already have.